The login screen tests sometimes pick up a dialog from a different test. Robolectric's record of shown dialogs can still hold dialogs from earlier screens, so a dialog assertion may inspect the wrong one. A "no dialog shown" check may also fail because of another screen's dialog. Dialog lookups in these tests should only consider dialogs that belong to the current test's activity, so results do not depend on test order.

Right now awaitDialog waits on ShadowDialog.getLatestDialog() and casts it to AlertDialog. The migrated-login failure test asserts that getLatestDialog() is null. Both use the globally latest dialog. If a screen from another test still shows its dialog, that dialog can satisfy the wait or break the null assertion. The activity under test is never checked. I'll scan ShadowDialog.getShownDialogs() from the end and keep the last dialog whose context belongs to this test's activity. A dialog's context is often a ContextThemeWrapper, not the activity itself. So I unwrap it by following ContextWrapper.baseContext and compare each step by identity with activity. A dialog of the wrong type would fail the AlertDialog cast. The await still polls until isShowing is true. The non-null assertion after the wait is fine.

The BaseViewModel factory change belongs to the same cleanup. It builds a fresh AndroidViewModelFactory instead of the getInstance singleton. That singleton probably keeps the first Application it sees across tests. The tests to pin down are two. The error-dialog tests should still find their own dialog. The no-dialog test should pass even when an earlier test left a dialog open.